Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies are named differently (await, waitFor, idleUntil), use different deadlines (10 seconds or 5 seconds), and behave differently on timeout: some assert, others return silently and leave the failure to later assertions. Network and decode results that arrive on other threads are handled inconsistently across suites. The test suites should share one polling behaviour with a single timeout policy, so that a screen that never reaches the expected state fails the same clear way everywhere.

In MineTabTest there is a public static await(BooleanSupplier) helper. It sets a deadline 10_000 ms ahead and loops while the condition is false: each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts "in time". Three call sites use it: the nickname and sign-in test, the pause/resume re-check, and the CallbackActivity feedback submit that waits on activity::isFinishing. WalletTestBase has nearly the same code named waitFor, asserting without a message. MapScreensTest and ScannerActivityTest each have a private idleUntil that uses 5000 ms and does not assert at all. AccountScreensTest calls waitFor and also an await that unwraps a login result. The copies have drifted apart, and that is the real problem.

I want one shared helper in the activity test package, Screens.until, and every suite should call it. MineTabTest is in app.tabs, so it needs an import of demo.sample.txcode.addfile.ui.acitivity.Screens. I would rather not make WalletTestBase the home, because it is an abstract package-private base class and MineTabTest is not a wallet screen. Extending it just to get a polling loop would also pull in its Before/After setup. A plain utility class with static methods works from any package. Once the local helper is gone, MineTabTest no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, so those imports go too. The explicit assertEquals checks after each wait stay as they are.

The main thing to settle is the timeout policy. Screens.until should fail loudly when time runs out, the way await and waitFor do now, and not return silently like idleUntil. If it returned quietly, the following assertEquals would report a confusing value mismatch and hide the real cause, a timeout. I also have to choose one deadline. The 10-second bound is probably safer for server round-trips, and it does no harm to the geocoder and decoder callers because they exit as soon as the condition holds. AccountScreensTest's promise-style await should also live in Screens, so the LiveData import in that file can go. Some test methods declare throws Exception while others declare nothing and call the helper anyway, so the shared helper probably should not declare a checked InterruptedException.

For verification, the MineTab tests should keep passing unchanged: the name "Alice", the sign-in text "今天签到可得10积分", then "今天已签到" with the badge gone after resume, and the "提交成功" toast with the feedback content recorded. A condition that never holds should produce an assertion failure close to the deadline, and not hang or pass.